A favorite caption makes other captions look favorited when their text appears inside it. For example, a shorter caption that sits inside a longer saved one shows the selected icon, and it cannot be added because it is "already in Favorite". A caption should count as a favorite only when it was saved as its own entry.

In BestFriendCaptions, favorites live in one string under FAVORITE_MESSAGES. Each entry is followed by "*@#&". Both the icon check in getView and the click handler use prev.contains(listItem.get(position)), which is a plain substring test on the whole string. Any caption whose text occurs inside a stored one therefore matches. The row shows ic_fav_selected, and a tap only produces the toast without appending the caption or bumping NUMBER_OF_FAVORITE_MESSAGES.

Every entry already ends with the separator, so I can match whole entries without parsing. I prepend "*@#&" to the stored string and search for "*@#&" + caption + "*@#&". The first entry then also has a separator before it, and only a complete entry can match. Splitting on the separator would also work, but the string-concatenation check is a small fix that keeps the same shape at each call site. The empty default still matches nothing. Rows with the same caption still share one state.

The icon check and the click check must stay identical so they agree. The same substring test appears in the other caption screens, so each needs the same edit. A test should store a long caption and confirm that a caption contained inside it is neither selected nor refused, and that an exact stored caption still is.